The toggle listeners in NewFastSettingFragmentV3 are hard to read. Several of them name the checked-state parameter `b`, while the listeners next to them in the same method use `isChecked`. This affects pre-choose table, open cash box after checkout, print split single, must select table and fast order checkout. Anyone scanning the settings code has to work out what `b` means each time. The lambda parameters should have consistent, descriptive names that match the rest of the file and the related settings fragments. Behaviour must stay exactly the same: every toggle keeps saving its value to the same preference key.

In this fragment, each settings toggle gets an `OnCheckedChangeListener` lambda that writes its checked state to `preferences` under a fixed key. Most listeners use `(buttonView, isChecked)`. The handlers for `switch_pre_choose_table`, `switch_checkout_open_cash_box`, `switch_print_split_single`, `switch_must_select_table` and `switch_fast_order_checkout` instead use `(compoundButton, b)` and pass `b` straight to `saveDataBoolean`. Nothing is functionally wrong. The issue is readability: `b` says nothing about what it holds, and the mix of styles makes the block look uneven.

I'll rename the boolean to `isChecked` in those five lambdas and their single use in each body. I'm keeping `compoundButton` as the first parameter name. It is already descriptive, and none of these handlers use it, so renaming it adds churn for no benefit. I considered factoring the repeated "save boolean under key" lambdas into a helper. I'm not doing that, because it would change the structure of the method when the goal is purely naming. A helper would also hide the per-toggle comments and the cases where a toggle also calls `broadcastSettings`.

Edge cases are minimal. A lambda parameter rename stays inside the lambda, so it cannot collide with fields. I have to update every reference in each body. The print-split-single lambda has a comment line between its header and the save call, so I must rename inside that body as well, not only on the header line. The preference keys and call order stay untouched, so saved settings keep loading exactly as before.

The same kind of cleanup is happening in sibling fragments, such as `b`/`b1` in FastSettingFragmentV3 and `i` in EatFragmentV3's radio group listeners, so this file should follow the same convention. No test needs new behaviour pinned down. At most, a check that toggling each of these switches still writes the same key with the same value would confirm nothing regressed, and a successful compile covers the rename itself.